TipView reads its title, content and button text from its XML attributes using hard-coded numeric indexes into the styled attribute array. Whenever the styleable gains, loses or reorders an attribute, the view silently picks up the wrong strings or none at all. The three texts should be read reliably whatever the attribute order.

Right now init obtains a TypedArray for PluginCustomsAttributes and calls getString with the literal indexes 16, 11 and 1 for the title, content and button. Those positions only hold while the generated styleable array keeps its current layout. Adding or reordering any attribute in that declare-styleable shifts the indexes, so the view shows wrong text or null, and nothing fails at build time. The fix is to use the generated index constants R.styleable.PluginCustomsAttributes_itemText, _itemSubText and _itemButtonText. The build tooling keeps those in step with the array, so they always point at the right attribute. I'll also cut the comment that says strings are read by fixed index, and keep the note about recycling.

The try/finally with a.recycle() stays as it is. Unset attributes still give null, as before. A test should inflate TipView from XML that sets all three attributes and check that each string ends up in the matching field.